EventCollector still depends on an unclear helper from the `unnamed` package to rethrow a failed coroutine result. It also implements the raw `Function2` interface. The class should use the standard Kotlin result check and a properly parameterized function type, so it builds cleanly against the real Kotlin runtime.

Right now EventCollector is a SuspendLambda that implements raw `Function2`. At the start of `invokeSuspend` it calls `t22.u(obj)` on the incoming result. Then it casts the stored `event` to ViewEvent and passes it to `onEvent` only when it is non-null. The `t22.u` call sits exactly where a suspend lambda's body normally rethrows a failed Result, so I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)` and dropping the `unnamed.t22` import. I'm not reimplementing the check inline, because the standard function already does exactly this.

I'm also giving the interface explicit type arguments, `Function2<Object, Object, Object>`, so the class is no longer a raw type. The null check and the forwarding to `onEvent` stay as they are. Neighbouring code is moving to real library types in the same way, for example okio/okhttp in StreamRequestBody. I still need to check whether other callers reference `t22`.

A test should cover two cases:
- a failure result passed to `invokeSuspend` throws before `onEvent` runs
- a null event is ignored, while a non-null one reaches `onEvent` once